The headset command definitions are being reworked so each command is obtained by an explicit call at send time. Today connect and verify code reads them as shared property values. The connect sequence and verification flow still need to send the same reads and steps as before.

After a connection, HeadsetConnectMgr queues reads for the serial number, key, EQ and ANC before DeviceBindMgr.startBind runs. HeadsetVerify sends the mtu, device code and battery orders. All of them use property-style access on Order, such as Order.deviceSN. Order is changing so that these commands are exposed as getter functions, probably static ones or ones that build a fresh frame on each call. Kotlin's synthetic property syntax does not cover static getters, so every caller has to call getDeviceSN(), getKey(), getEQ(), getANC(), getMtu(), getDeviceCode() and getBattery() explicitly. I keep the order and count of the queued reads the same. The comment about drops when no headset is held still holds, since sendData itself is unchanged.

In HeadsetVerify, the TLV value from Order.analysisTlv may now come back with a different type. I replace isNullOrEmpty with an explicit null-or-empty check so the early false returns still work. I still need to search for other Order property uses in files I have not touched. A test should check that each getter yields the expected bytes and that the mtu → code → battery verify sequence is unchanged.